The fallback branch of the route handler names its index variables `i` and `i1`. That makes the third-party scheme check (for URLs like `mypush://fragmentname/...`) hard to read. I want clear names so the intent is obvious at a glance, with routing behaviour unchanged.

For a URL that is neither of the earlier handled forms nor `zkapp://`, the code looks up two positions. One is where "://" starts; the other is where the first "/" appears. If "://" exists and the first slash sits exactly one position after its start, the code treats the URL as a third-party app link. It then builds an ACTION_VIEW intent and checks that something can handle it. The logic is fine, but `i` and `i1` hide what each position means. I'm renaming them to `schemeEnd` and `firstSlash`. This goes with the same kind of cleanup of opaque locals elsewhere in the project, such as the `c1`–`c4` callbacks and the `mEdit` variables.

The condition itself stays exactly as it is. I'm not restructuring it, for example by parsing with Uri first, because that could change which URLs match. A URL with a slash before "://", such as "a/b://x", must still fall through, and so must one with no "://" at all. Any existing tests should pass untouched. A useful one to pin down is that `mypush://fragmentname/?mypushfrom=cacheintent` still yields a view intent, while `path/x://y` does not.